On the date page, the list-or-grid layout choice does not stick. Whatever the user picks, reopening the page shows the grid layout again. The chosen layout should be kept with the app's saved settings and come back the next time the date page is opened.

Right now the setup in resolveColor in DateFragment2 forces useListLayout to false. The comment there says it enforces the traditional mode. onPause does write the current mode, but it writes it to AppSettings.listLayout, a plain static that nothing reads back. So the user's choice is thrown away each time the fragment's colors are resolved. AppSettings already has a moreDateLayoutMode field next to moreFunLayoutMode. It is probably the persisted key meant for exactly this. I'll read it in resolveColor and write it in onPause, and drop listLayout instead of keeping two fields for the same thing. That also means documenting the field's meaning: true is list, false is grid.

Still to check: any other reference to AppSettings.listLayout has to go, and moreDateLayoutMode has to really be loaded from and saved to stored preferences, not only held in memory. A test should switch the date page to list, leave it, restart the app the way the settings tests do, and assert the page opens in list layout. It should also check that the default stays grid.